The dog-play scene still calls the old scene-script helpers, which the other village scripts are dropping in favour of a shared vocabulary. It plays track data with `playAnimationData`, reaches the dog through `getWorld().getDog()`, and creates its stick and sausage props with `createProp`. It needs to use the same helpers as the rest so it keeps compiling and behaves the same way.

Several scripts are moving onto one set of helpers. GrandpaBench and the coffee and bench scenes now get the dog, grandpa or grandma from properties on `gameContext`, such as `gameContext.dogActor`. Skeletons are loaded through `loadSkeleton`, as GrandpaAppleTree and GrandpaDigging now do. DogPlayScene still has three outliers. The start of its task calls `playAnimationData(0, AnimationData(...))`. Its `dogActor` getter and the stop-request check both go through `getWorld().getDog()`. Its prepare step builds the stick and "sosiska" props with `createProp`. I'm switching these to `playTrack`, `gameContext.dogActor` and `loadSkeleton`. The arguments stay the same: track 0, the same `AnimationData`, the 0.78124994f scale and the configure callbacks. The signatures of `loadSkeleton` and `playTrack` still need a check to confirm they take those arguments in that order.

I'm keeping the petting condition exactly as it is. `PetHeadTask` is queued only when `scriptHolder` is non-null and the dog is on stage, and `EndGameTask` is always queued. I'm not routing that check through the `dogActor` getter, so the change stays a pure rename.

The tests I'd want are these. A stop request with no script holder, or with the dog off stage, should skip petting but still end the game. Stick and sausage should still be configured at the same scale. Other callers of `getWorld().getDog()` or `createProp` probably need the same update.